LoginFlowController creates a CompositeDisposable for its Rx subscriptions but never clears it. When the hosting activity is destroyed, in-flight work keeps running and its callbacks can touch a dead activity or leak it. Subscriptions should end automatically when the activity is destroyed.

The constructor stores the data source id and the missing-requirements use case, creates compositeDisposable, and then starts the unified registration/login controller and the requirements handling. Anything added to compositeDisposable outlives the activity, because nothing in the lines I'm touching ever clears it. Callers would have to remember to call a teardown method, and they probably don't. The controller already holds the activity, so I'll register a LifecycleEventObserver on activity.getLifecycle() and call clear() on ON_DESTROY. I use clear() instead of dispose() so the container stays usable if something adds to it afterward. I register the observer before initUnifiedRegLoginController and handleDataSourceRequirements run, so any subscription those calls create is covered. That assumes the activity is a lifecycle owner; given the androidx Fragment usage it probably is, but I should confirm.

Edge cases: a config change destroys the activity, so any flow still running gets cancelled. The observer holds the controller only as long as the activity's lifecycle does, so it adds no leak. A test should move a lifecycle owner to DESTROYED and check that a pending subscription was disposed and that no callback fires afterward.